The tabbed pager on this screen gets its adapter before the page fragments are added to the list. Its pages can come up empty or the pager can fail on opening. It should show all four pages from the start, matching the tab strip.

Right now the code creates mAdapter with the child fragment manager and hands it to vp straight away. Only after that does it create the four page fragments (BydrGlFragment, BydrxsFragment, BydrgsFragment and the fourth one) and add them to mFragments. The pager probably reads the adapter's count when setAdapter is called. At that moment the list is still empty, so the pager starts with zero pages while tabLayout_1.setViewPager is then given four fragments. The adapter is probably backed by mFragments, but I should check how MyPagerAdapter reads its count. There is another way: keep the early call and call notifyDataSetChanged after filling the list. Moving setAdapter to after the list is filled is simpler and keeps one order of steps.

So I move the setAdapter call to just before tabLayout_1.setViewPager. I'll add a short comment saying why the order matters, so it isn't reordered again later. setCurrentTab(0) then runs with a populated pager. A test should open the fragment and check that the pager reports four pages and that page zero is selected and showing.